The order-detail test for a shipped order only checks the code, the 待收货 status, the kind count and the total. It does not show that the screen never also reads 已关闭, that a red-bean deduction paid on the order appears, or that the confirm-receipt button is visible. A regression in any of these would pass unnoticed.

Today orderDetailConfirmReceiptAndReorder opens order 1 from the to-receive list. It checks that the detail screen's texts include the code, 待收货, 共2种 and ¥163.20, then confirms receipt and expects status 13. Nothing there catches a detail screen that also shows a closed label, drops the red-bean amount, or hides receive_confirm. In that last case the click through the helper might still fire on a hidden view. I want the test to pin down what a shipped order really looks like.

Before opening the list, I'll give order 1 a pointsMoney of "3.26", set inside synchronized(server.state()) like the other state edits. Then I'll assert three things: order_detail_red_beans reads exactly "-¥3.26", "已关闭" is absent from the shown texts, and receive_confirm isShown before it is clicked. The absence check sits in the same assertTrue so the failure message still dumps all texts. I'll also update the KDoc to describe the stronger claim. The rest of the confirm and reorder flow stays as it is.